The order dispatch fragment no longer builds against the project's current libraries and shared classes. It calls the HTTP client, the refresh layout, the tab layout and the layout manager through short names whose meaning is unclear (c_2, e_2, h_2, tabLayout.c(0).a(), linearLayoutManager.h(...)). It also imports PageResult from a package that is no longer where that class lives. I want the fragment to compile against the real, named APIs and the current base fragment, and to behave exactly as it does now: same tabs, same request parameters, same tab counts, refresh and error handling.

Right now the fragment builds its request with a c_2 params object and sends it through a g.i.a.k.a request. It reads results through e_2 (response.a.data.getTotal()) and gets refresh callbacks typed as h_2. Tabs are handled through members named c, a, b and f. These names are unclear, and they no longer match the HTTP, refresh and TabLayout classes the rest of the app compiles against. The other screens being moved at the same time, such as WaitAccountActivity, MyCarSourceActivity and FinanceCheckActivity, use OkGo's HttpParams, Response and GetRequest, SmartRefresh's RefreshLayout, the public TabLayout API, and PageResult from app.http.model. This fragment has to follow the same pattern or it won't compile.

Most of the work is a one-to-one mapping, and I want each one to keep its current meaning. tabLayout.c(i) becomes getTabAt(i), tab.a becomes getTag(), tab.f becomes getCustomView(), and select() replaces a() on the first tab. The listener's a, b and c become onTabUnselected, onTabReselected and onTabSelected, and only the selected callback does any work. In addTab, the old newTab, tag, custom view, b() and add sequence turns into newTab, setTag(status), setCustomView(to) and addTab(tab, getTabCount() == 0). The old "is the tab list empty" test becomes a count check, so only the first tab added is selected. I drop the stray b() call because setCustomView probably refreshes the tab view itself. On the response side, response.a becomes response.body(). In the failure paths, mRefreshLayout.j() becomes closeHeaderOrFooter(). I still need to confirm that statusLayoutManager.b() really is the error layout before mapping it to showErrorLayout(), because both onFail and onError are meant to behave the same way.

Some collaborators don't offer setters here. The screen drawer's result listener and time layout, the adapter's listener, and the refresh layout's data list and adapter are all plain fields, so I assign them directly. That matches the field style used elsewhere, for example commentDialog.listener. I should check MyScreenDrawer, DispatchOrderItemAdapter and MySmartRefreshLayout to make sure those fields are visible to this class. The base fragment now declares lazyLoad() instead of onLazyLoad(), so I override that. isLazyLoad() loses its @Override, probably because the base class no longer declares it. I still need to check whether anything calls it before I leave it as a plain method returning false.

There are edge cases to watch. The status cast (Integer) getTag() only works because every tab goes through addTab with an int. Likewise, getCustomView() only returns non-null because addTab always sets one. Any tab added another way would break both. When the selected tab is 2, the request still sends shippingStatusList, and every other tab sends shippingStatus. rows still comes from getPageNum() so paging stays in step with the layout. The onSuccess block still resets all five titles before adding the count to the selected one, so those titles must keep matching the names given in initData.

Nothing outside this fragment should need touching beyond the shared classes already being moved alongside it. That includes ReturnUtil.manageOrder, which still takes the response, the refresh layout, the status manager and the order list. I'll keep the comments, since they still describe the behaviour accurately.

A test should cover several things. Selecting tab 0 at startup triggers one load. The status tag of the selected tab drives the request parameters. A result total shows only on the selected tab, so 7 results on tab 1 read "待提货(7)" and the other tabs show bare names. Pull-to-refresh clears the search text and time range. A new drawer time range resets to the first page and reloads. A failure closes the header or footer and shows the error layout.